The add-class-notice screen shows its toast messages with a bare integer 0 as the duration, in the message handler and in the publish validation. One comment even explains that 0 means the short duration. Anyone reading the code has to know that 0 maps to the short duration, and lint tools flag the raw value. The toasts should keep exactly the same short display time. The code should state that intent through the platform's named duration, so it reads clearly and matches the rest of the codebase's conventions.

Every Toast.makeText call in this activity passes a literal 0 as the duration. That covers the handler cases for SERVER_ERROR, ENVEN_NO_RIGHT, NO_RIGHT, NONE_CLASS, DATA_ERROR, ADD_FALSE and ADD_SUCCESS, plus the two validation toasts in the click path: the "at least one class or group" check when classMap, comMap and custmMap are all empty, and the empty slctSchlID check. Someone once added a comment above the first one saying 0 is Toast.LENGTH_SHORT. That comment is the tell: the value only makes sense if you already know the mapping. Android lint reports a raw int here because the parameter is annotated with the duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, which becomes redundant. LENGTH_SHORT is 0, so the compiled behaviour is unchanged: same display time, same order of toast then finish() for the error and no-right cases, and the same finishThisActivity() after the success toast. I considered pulling all of these into a small helper that takes a message string. That would shrink the call sites, but it adds a method for a purely cosmetic cleanup and changes the shape of the handler more than needed. Using the named constant keeps each line readable in place.

I keep the edge cases out of scope on purpose. Nothing about control flow, the finish() calls, or which cases fall through changes. The NONE_CLASS, DATA_ERROR and ADD_FALSE cases still leave the activity open. The other comments above ADD_SUCCESS and around the confirmation dialog stay as they are since they describe real behaviour. I should grep the rest of the activity for any remaining makeText with a literal duration, so the file is consistent. Other activities in the project probably have the same pattern, but that is a separate sweep.

There is no behaviour to test beyond what already exists. A lint run should no longer flag these calls. If there are UI tests around this screen, they should still see the same messages with short duration on server error, missing permission and success, and the activity should still finish in exactly the cases it did before.